The content page misbehaves in three ways. After the screen rotates, the page can come back without the content it was showing, when it should show the same page again. If the user closes a page while it is still downloading, a late failed answer (for example a 404) can still pop up an error dialog over whatever screen comes next, and it should be dropped silently. The WebView console handler should report every console message as handled, not only some. These matter because rotation and early closing are everyday actions.

The content page fetches its HTML from the content server and hands it to the web view with loadDataWithBaseURL. The web view is the NonLeakingWebView inside the fragment tagged "ClaTrans". On recreate, the activity and fragment are rebuilt, but the fetched data probably lives only in the old instance. The new web view may end up empty, or the load may be skipped because a flag says it already happened. I need to check how the fragment keeps or refetches its content across recreation. Whichever I pick, the rebuilt page must end up with data containing the page's text, "Daily tips" for page2.html.

The download runs off the main thread, and its callback probably posts back unconditionally. So when the fragment has already been removed, a failure still builds an AlertDialog. The fix belongs in the callback path. When the answer arrives, it should check that the fragment is still attached, or its listener should be cleared when the fragment goes away, and the answer should be ignored otherwise. I prefer that over cancelling the HTTP call alone. Cancellation can race with a response already being delivered, and the guard covers both success and failure.

For the console handler, SoundCloud's onConsoleMessage probably returns true only for the messages it parses, the ones starting with "JSON Data:", and falls through for the rest. That lets the default handler log everything else. It should return true for every message while still handling the JSON payload as it does now.

Tests should pin each of these down. For rotation, I open page2.html, wait until the page is shown, recreate the controller, and check the last loadDataWithBaseURL data on the new web view. For the early close, I enqueue a 404 with a one-second header delay on ContentServer.PORT using a MockWebServer. I open slow.html, remove the "ClaTrans" fragment, and execute the pending transactions. Then I wait for the request plus longer than the delay, idle the main looper, and assert that no alert dialog exists. For the console, I pass both a "JSON Data" message and a plain one and expect true from each. The test class needs imports for ConsoleMessage, SoundCloud, TimeUnit, MockWebServer, MockResponse and assertNull.